Our list adapters subclass several different base classes, such as BaseListAdapter, d_2 and a local BaseQuickAdapter, even though they all wrap the same BRVAH adapter. This makes the code hard to read and maintain. Every adapter, including FixedAssetProductAdapter, should extend the library's BaseQuickAdapter directly.

FixedAssetProductAdapter extends the project-level adapter.BaseListAdapter, passing LayoutIds.fixedAssetProductItem and a read-only List<FixedAssetProductData>. Sibling adapters use other wrappers: common.BaseListAdapter, np.d_2 (an unclear name), or recycler.BaseQuickAdapter. Each of them hides com.chad.library.adapter.base.BaseQuickAdapter in a different way. I am switching every adapter to the library class so there is one base type. The library constructor takes a MutableList for its data, which is why a plain List no longer fits.

I could keep a read-only parameter and copy it with toMutableList(), as TagAdapter does. For this adapter I am changing the constructor to take MutableList<FixedAssetProductData>. That way callers keep sharing their list with the adapter rather than getting a silent copy. Each call site still needs a look to confirm it passes a mutable list. The rest of the class body, including its use of highlightMatches, should work unchanged against the library base. I also need to check whether it relied on any members that only adapter.BaseListAdapter provided. A test should bind a few items and confirm the rows render with highlighting as before.